The image loader's disk cache does not stay within its configured file limit. Once enough images have been written, old files stop being removed and the cache folder keeps growing. Writing a cached image can also leave its output stream open if compression fails. The disk cache should hold no more than the configured number of files however many distinct images are loaded, and writes should not leak file handles.

When the folder has at least cacheNumber files, the put path sorts the existing files by lastModified into sortedCachedFiles and deletes one entry per put. The list is built only while it is null. After its entries are used up it stays empty, nothing more is deleted, and the folder grows without bound. The fix is to rebuild the list whenever it is null or empty. Files written after a build are not in that list, but they are the newest, so using up the older ones first is correct. When the list runs out, a fresh listing picks them up. The comparator also never returns 0, so equal timestamps compare inconsistently and the sort can probably throw. Equal lastModified values are common when files are written in quick succession, so it needs a proper three-way result.

The FileOutputStream is closed only after compress succeeds. I'll move the close into a finally block so it always runs. The test should set the disk cache size to 2, load five distinct URLs into views, restore the size afterwards, and assert that the cache folder holds at most two files.